When the camera tests run outside engine mode, the index map starts empty. The rear main, front main, rear RTB and fill-light tests therefore have no engine-mode index, even though other callers of the engineer camera use fixed indexes for these same tests. There are also no messages for the dual-camera virtual tests: front main+wide, rear main+wide, rear main+RTB and rear main+tele. Non-engine mode should be able to drive all of these tests.

Today `initCameraTestParam` creates `sCameraTestIndexMap` once and leaves it empty. It also fills `sCameraTestMsgMap` once, on first creation, with the `eng_apk_camera#...` strings for single-camera tests and nothing for virtual dual-camera tests. So a non-engine-mode lookup for a test such as `camera_rear_main_test` probably finds no index. The virtual tests have no message at all. I plan to seed the index map inside the same null check that creates it, so the seeding happens once and stays consistent. The values match what the other engine-mode callers use: 11 for rear main, 12 for front main, 13 for rear RTB, 19 for fill light. I'll also update the comment so it no longer claims the map starts empty. The four virtual-test messages go in the message map's first-creation block. They use the `eng_AT_camera` prefix and a `main&wide`, `main&rtb` or `main&tele` sensor field, following the existing `#`-separated layout with NULL placeholders.

Keeping the seeding inside the null guards preserves the current rule that later calls do not overwrite entries changed since. The item configuration probably also needs the new `cam_*_virt_test` keys, and whoever sends these messages must accept the `eng_AT_camera` prefix; both still need a look. A test should check three things: that the four index keys map to 11, 12, 13 and 19 after initialization, that each virtual key returns its exact message string, and that calling `initCameraTestParam` again leaves a modified entry unchanged.